Several methods in the image utility class store a result in a local variable and then return it on the next line. This happens in base, basedecode, getImageBitmap and Bitmap_process. The extra locals are noise and make these small helpers harder to read. Other utility classes are getting the same kind of tidy-up at the same time. The goal is to return these expressions directly, with no change to what any method returns or does.

In base, the code declares enToStr, assigns it Base64.encodeToString(str.getBytes(), Base64.NO_WRAP), and returns it. basedecode does the same with destr and new String(Base64.decode(...)). getImageBitmap puts Bitmap_process(buffArray) into bmp inside a try block, and Bitmap_process stores the decodeByteArray result in imageBitmap. None of these locals is read anywhere except the return that follows. So I can return each expression directly and the behavior stays identical. The charset, the NO_WRAP and DEFAULT flags, and options.inSampleSize are all left as they are.

The one place that needs care is getImageBitmap. Its return sits inside try/finally, and the finally closes in. Returning Bitmap_process(buffArray) directly still evaluates the call before the finally runs, so the stream is still closed after decoding, just as before. I also keep the comments that sit above these statements, since they explain charset and memory behavior that has not changed. I am not touching the odd method names or the fact that the class extends Activity, because renaming public methods would mean reviewing their callers.

No new tests are strictly needed. A round trip of base then basedecode should still return the original string, and decoding a known image should still produce a bitmap of the same dimensions.